Across the plugins, values read from the page cache are explicitly cast to String even though the cache getter apparently already returns String. The casts add noise and trip redundant-cast warnings. Reads should be plain assignments, with behavior unchanged.

In BrewBillEdit, two reads from the page cache cast the result to String. One is the CACHE_ISCHECKBREWDATE flag check on the second pass. The other is the CACHE_BREWMATCHDETAIL lookup when match data is merged. The same pattern shows up in the candidate form service, PositionMatchPlugin, DismissBillList, the appoint reject service, NominatePlugin and TenureBasePlugin. In TenureBasePlugin the read goes through getAll(). If get, and getAll's map, are typed to return String, the casts do nothing and only produce warnings. I still need to confirm that typing before I drop them, since removing a cast from an Object-typed return would not compile.

I'm deleting only the casts. The surrounding logic stays exactly as it is: the "1"/"0" flag handling, the isEmpty check before put, and the Base64 deserialization. A null from the cache still flows into HRStringUtils the same way as before. No test needs to change. A clean compile with no redundant-cast warnings, plus the existing brew, nominate, dismiss and tenure flows behaving the same, is enough to confirm it.